HomeBinding does not work with the generic data-binding API. Its onFieldChange does not take its parameters in the order the base class expects, and it cannot be given a variable by numeric ID. Generic binding code, such as a shared adapter, should be able to set its model, click handler and item listener.

Right now HomeBinding declares onFieldChange as (int localFieldId, int fieldId, Object obj). The sibling bindings I'm fixing will all use the ViewDataBinding order (localFieldId, Object, fieldId). So this method probably fails to override the base method, and change notifications for the feedItem field at case 0 would never reach onChangeFeedItem. I'll reorder the parameters to match and keep the body the same. The class also has no setVariable, so code that binds through variable IDs has no effect on this layout.

I'll add setVariable in the same style as the other bindings. ID 28 goes to setModel with a FeedItem, 41 to setClickHandler, and 42 to setItemListener with a View.OnClickListener. Any other ID returns false. A value of the wrong type will throw on the cast, which matches the siblings. I'm also adding the app.R import. The other binding files need the same alignment. A test should check that each ID reaches its setter, that an unknown ID returns false, and that onFieldChange with localFieldId 0 delegates to onChangeFeedItem.